The duel activity has accumulated noise that makes it harder to read and maintain. Several timers are assigned to local variables that are never used afterwards. Every sound-effect call spells out its volume and rate as explicit float casts of 1.0, which clutters dozens of card-effect branches. The music-stopping routine also has a redundant branch that sets the player to null when it is already null. I want this tidied up with no change in behaviour: the same sounds at the same volume and rate, the same timer sequencing, and music stopping exactly as before.

This is a cleanup inside the duel activity. Several places create a CountDownTimer and assign it to a local variable, named pause or pause2, that nothing reads afterwards. This happens in the rack-up-to-Creature-Digivolve sequence and its nested second pause, in the two loops that move the player and opponent Digi-Points piles one card per 250 ms tick, and in the one-second pause after the end-of-phase button is hidden. The local variable does not keep the timer alive and is never used to cancel it, so it only adds a name and likely an unused-variable warning.

I will drop those assignments and keep the bare anonymous construction. Each one still needs its start call chained onto it. I can't see the closing lines of these timers, so before editing I should check that every one ends in a start call on the expression itself. If any called start through the variable name instead, removing the name would leave the timer unstarted, or would not compile. I also want to make sure the nested timer does not refer to the outer one as pause, which could be confusing once the names are gone. The alternative is to keep the variables for later cancellation, but nothing cancels them today, so keeping them only suggests a capability the code does not have.

The sound calls all pass (float) 1.0 for left volume, right volume and rate. SoundPool.play takes floats for those three arguments and ints for priority and loop. Integer literals widen to float implicitly, so writing 1 gives the same values with much less noise. I need to keep the argument order intact and leave priority and loop as 1 and 0. The calls affected are the card-flip, remove-DP, draw, card-active and error sounds across the many support-card branches. The choice of sound in each branch stays as it is.

In stopmusic the if branch stops, releases and nulls music, and the else branch sets music to null when it is already null. Removing the else is a pure no-op change. I will also reword the Javadoc, since it talks about "both cases" and there will now be only one path. The idempotent behaviour stays: a second call sees null and does nothing.

Edge cases are few because the semantics must be identical. The timer durations, including the (dpnumber + 1) * 250 totals with a 250 ms interval, are untouched, and so are the onTick guards for an empty DP pile. The one thing to watch is whether any other method in the class refers to these local names. It can't, because they are locals, but a search is cheap and the build will catch it anyway.

A test should confirm that a full turn still moves from the rack-up phase to Creature Digivolve after about a second, with both phase images switching, and that the opponent's entrance follows. It should also check that the DP piles still drain one card per tick for both sides. For the sounds, a quick play-through of a card-flip effect such as Apemon, plus a misfire, is enough to confirm the same playback. Calling stopmusic twice in a row should not throw, and music should be null after the first call.